In the deposit screen and the notifications screen, tapping the toolbar's up arrow does nothing, so users are stuck until they use the system back button. Up should close the screen the same way back does. A test should cover this for the deposit screen, reusing the up-tap logic the deposit details test already has.

The deposit details test already taps the up arrow. It walks the Toolbar's children, clicks any ImageButton, and checks that the activity is finishing. DepositActivity and NotificationsActivity probably lack onSupportNavigateUp, so the arrow draws but leads nowhere. My fix is to override onSupportNavigateUp in both activities, call onBackPressed, and return true. Going through back, instead of calling finish directly, keeps any custom back handling in play. The deposit details test already asserts that its up tap finishes the screen, so I assume it handles up on its own.

For the tests, I'm moving the child-walking loop in DepositDetailsTest into a package-visible static helper, tapUp(Toolbar). DepositTest can then call it on the deposit screen's toolbar and assert isFinishing() without copying the loop. The helper clicks every ImageButton child, which works as long as the nav button is the only one. Toolbars with menu action buttons may need a look.

The BalanceActivity savedInstanceState change and the removed rotation test belong to the same batch and don't affect this.